The password edit screen's two confirmation dialogs should open through the dialog helper's singleton entry point, with the final option passed explicitly. Today they rely on a separate defaults wrapper that takes a bitmask, which is hard to read and out of step with how other callers now reach shared helpers.

Both branches of EditPasswordClickListener fire a haptic tap, then call DialogHelper.showTextDialogWithDefaults. They pass the same context, two string resources, two button labels and a callback: DispatchCallback(15, fragment) in one branch and PublicLinkAction in the other. The last argument is 64. That looks like a bitmask meaning "use the default for the seventh parameter", so the trailing option's value is never written at the call site. Nearby code is moving to INSTANCE access on helper objects, for example ShareLinkHelper.INSTANCE.setConfigReset in PublicLinkAction and in DispatchCallback's new onCancel. I want to call DialogHelper.INSTANCE.showTextDialog directly and pass true. I take true to be that default, but I still need to check the helper's signature to confirm it.

The texts, button ids and callbacks all stay the same. Only the way the call is made changes. Kind 15 matters because DispatchCallback.onCancel now sets the config reset and navigates back. A test should open each dialog and check its title, message and buttons. It should also check that the positive button runs the right callback: PublicLinkAction sets the link type to PUBLIC, and kind 15 sets the config reset and then navigates back.